The speak fragment pins the speaker container to the top and end of its ConstraintLayout parent by setting the constraints to a bare 0. Readers cannot tell that 0 means "the parent" and not a view id or an unset value. The intent should be explicit in both places where the container is re-added, with layout behaviour unchanged.

There are two places in LiveEESpeakFragment where I build ConstraintLayout.LayoutParams with WRAP_CONTENT for both dimensions and set topToTop and endToEnd to 0 before adding the container to binding.speakContainer. One is inside the lambda that also hides `it`. The other runs before removeViewFromParent, which is there because addView throws if the view still has a parent. ConstraintLayout treats 0 as its parent id, so the layout already works. The literal is the problem: it looks like an arbitrary view id or a "no constraint" value, and someone could later "fix" it to the wrong thing.

I'll use the library's own PARENT_ID constant from ConstraintLayout.LayoutParams, imported directly. I prefer that to a local constant or a comment, because it keeps the meaning tied to the library. Both call sites need the same edit so they stay consistent. The constant has the same value as the literal, so placement shouldn't change. A quick check should confirm the container still sits in the top-end corner in both paths.